The My Bets code names the bet-cancellation notification feature with the opaque term "TelmeVel". The flow source class, its flow property, the badge manager, the view model and both factories all use that name. Someone reading MyBetsBadgeManagerFactory or MyBetsViewModel cannot tell what this provider emits or why its events refresh the badge and the bet list. The feature should be named for what it is, bet cancellation, everywhere the My Bets badge and screen consume it. Wiring and runtime behaviour must stay exactly as they are, so this is a readability-only cleanup.

MyBetsBadgeManagerFactory holds a ValueProvider of TelmeVelFlowSource named getTelmeVelNotificationUseCaseProvider. It resolves that provider in get() and passes the value positionally to MyBetsBadgeManager. It sits after the mission manager and before the cashout use case. The companion has two helpers: one builds the factory from providers, the other builds the manager from resolved values. Both repeat the parameter, one as the ValueProvider and the other as the resolved TelmeVelFlowSource named getTelmeVelNotificationUseCase. MyBetsBadgeManager merges telmeVelFlow with cashoutFlow() and reacts to either. The view model does the same merge and shows a dialog through onTelmeVel. So the name describes nothing. The real concept is a bet being cancelled, and the cashout neighbour is already named plainly.

I'm renaming the concept at its source. TelmeVelFlowSource becomes BetCancellationFlowSource, its telmeVelFlow becomes betCancellationFlow, and the domain model and UI state move to BetCancellation names. In this factory I only rename the import, the constructor property, the two companion parameters and the arguments that pass them along. I keep the "get…NotificationUseCase" prefix so the name still matches the cashout parameter next to it. A typealias or a deprecated wrapper could keep the old name compiling. That would leave two names for one thing, and the consumers are few and all in this module's My Bets code, so a straight rename is cleaner. The package app.telmevel stays as it is for now; moving it would touch many more imports.

The parameter order must not change, because these calls are positional. The cancellation source has to stay in the slot after missionManager and before getCashoutNotificationUseCase in every call of both factory helpers, and after invalidateCacheFunction and before getCashoutNotificationUseCase in the view model factory. The types differ, so the compiler would catch a swap between those two slots. Even so, I'll keep the order the same so each edit stays a simple rename. The custom getter on the flow source re-reads the holder's flow on each access. The rename leaves that getter in place, so behaviour stays the same.

Other places still need a look. Any DI module that provides TelmeVelFlowSource needs updating. So do the analytics method that becomes trackBetCancellation, the MyBetsEffect dialog variant, the state class used in the Cashout action cast, and any remaining action handlers. Test doubles or fakes that build these factories probably reference the old names and will need the same rename.

No new behaviour needs testing. What a test should pin down is that the badge manager still reacts to an emission on the cancellation flow, just as it does to a cashout emission. A second test should check that the view model still shows the cancellation dialog and tracks the bet id when a cancellation arrives. If those tests already exist, renaming their fixtures and having them pass is enough.